The click listener file imports FragmentActivity under the unclear alias M_2, so the local variable's type reads as a meaningless name. Readers have to chase the import to understand it. The code should use the plain FragmentActivity name so the type is obvious. Behaviour must not change.

MainClickListener imports androidx.fragment.app.FragmentActivity aliased as M_2. The only use I know of is in the fallback branch, where activityCompat is declared as M_2 and assigned from fragment.hostActivity() inside the interstitialController block. The alias adds nothing. It is not resolving a name clash, since no other FragmentActivity import appears alongside it, and it hides what the type is. I'll drop the alias and write FragmentActivity at the declaration. The same cleanup is going into other files, such as the CreationExtras aliases and the pooled-object alias, so this fits that pass.

The alternative is to remove the explicit type annotation and let inference decide. I'm keeping it because it records what hostActivity() is expected to return. I should grep this file for any other M_2 reference, because one left behind would break compilation. This is a rename only, with no runtime change, so a successful build is the real test. Existing tests of the interstitial path should keep passing unchanged.